Each MainActivity UI test class repeats the same setup: the runner annotation, the tall-screen qualifier, a Backend, the compose rule, and the RuleChain that orders them. The copies can drift apart. Each test class should get this harness from one shared place and contain only its own tests.

Right now LocationTest, like HistoryTest, HomeTest, ChatFlowTest and ShareTest, sets up its own harness. It runs under AndroidJUnit4 with the "w400dp-h1200dp" qualifier. It creates a Backend and a createAndroidComposeRule<MainActivity>(), and it chains them with RuleChain.outerRule(backend).around(rule), so the mock server is up before the activity starts. The five copies match, but nothing keeps them that way. A change to the screen size or to the rule order would have to be made in every file.

I'll put this into an abstract AppTest next to Backend. It carries the class annotations and exposes backend and rule as protected, and each test class extends it. JUnit picks up @RunWith and Robolectric's @Config from the superclass, and the @get:Rule on the inherited chain still applies, so the tests should behave as before. LocationTest keeps its own app accessor. The imports it no longer needs go away, and the class comment stays. Running the existing suite unchanged is enough to confirm the rule order and the tall screen still hold.